On the network bank registration screen, if the system kills the activity while the user is in the camera or gallery to take a bank-card photo, the returned image is saved or shown for the wrong slot. The chosen target should survive the recreation.

NetworkBankActivity keeps the photo slot being filled in the field pickTarget. getImagePath builds the file name from it as "bank_image_" + pickTarget + ".jpg" under FilesPath.PHOTO_DIR, and the result handling probably reads the same field. When the camera app runs, low memory or a rotation can destroy and recreate this activity. The field then goes back to its default, so the returned photo goes to the wrong path and slot.

I'll write pickTarget into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the result sees the right value. It only runs when there is saved state, so a fresh start needs no null check. I pass the current pickTarget as the default so a missing key leaves the field as it is. No other file changes. A test should recreate the activity after the camera launches and check that the image path matches the slot picked before.